Android version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 30. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and its behaviour should stay exactly the same.

In MakeupFilterFactory, the parallelism choice gives 4 only when SDK_INT is at least 24, memTotal is known, and memTotal exceeds three gigabytes in kilobytes. Otherwise it falls through to the texture-size and two-gigabyte branch. The literal 24 is API level 24, which is Android N. I want to replace it with Build.VERSION_CODES.N so the intent reads directly. The value is the same, so the comparison and the branch results do not change. I am keeping the operator exactly as it is and not touching the memTotal null checks or the GBS.toKBs thresholds, because this is purely a readability pass.

The same substitution applies elsewhere. The places that compare against 23, 26 and 30 should use M, O and R respectively. Each must keep its original operator: some checks use > rather than >=, as in BitmapDownloader and BannerPagerAdapter. Any other literal SDK checks in files I have not gone through still need a look. There is no behaviour to test beyond confirming that the existing tests still pass. If I wanted a guard, I would pin that the parallel value is 4 on API 24 with more than 3 GB of memory.